The view binding classes look up their child views through `R.ConnectViewIds` and not through the standard `R.id` resource class. The view ids should resolve through `R.id`, like the rest of the Android resource references, so that the bindings match the generated resources.

Today `PDevItemListBinding.bind` sets `id` to `R.ConnectViewIds.btn_add`, then `btn_delete`, then `name`. It runs `findViewById` for each and breaks out of the `missingId` block at the first null. The same pattern runs through the other binding classes, including `PSearchRecyclerItemModuleBinding`, `FragmentAppBinding`, `PWorkplaceHomeBinding` and `PAppWorkplaceHomeBinding`. I do not know why the ids live under `ConnectViewIds`. Android puts view ids in `R.id`, so the plain fix is to reference `R.id.*` and keep the lookup order and the early-break logic as they are.

The change is mechanical, but it has to be consistent across every binding. Files that import `com.branoro.connect.R.ConnectViewIds` and use bare `ConnectViewIds.x` need that import replaced with `R` and the uses written as `R.id.x`. The remaining `ConnectViewIds` references still need a look in the files I am not touching here. A compile of the module would check that every id exists under `R.id`. A binding test should check that a layout missing `btn_add` reports that id and not a later one.